The protected-functions tests only call finish() on the activities they open when each test ends. That never takes those activities through pause, stop and destroy, so their fragments, observers and anything registered against the lifecycle probably stay alive into the next test. This can leak state between tests and make them flaky. Each test should leave no live activity behind: every screen it opens, including the main robot screen, should be fully torn down afterwards. Other test classes already clean up this way.

Right now the test keeps a list of Activity instances. openProtected() and the settings test both call setup().get() and add the activity to that list. The @After restore() walks the list in reverse and calls finish() on each one inside runCatching. Under Robolectric, finish() only marks the activity as finishing and does not drive any lifecycle callbacks. So onPause, onStop and onDestroy probably never run, and whatever the activities or their nav-host fragments register stays attached after the test is over.

The fix is to keep the ActivityController rather than the activity, then call pause().stop().destroy() on each controller during teardown. The list changes to ActivityController<out Activity>. Each call site changes to setup().also { opened += it }.get(), so the controller goes into the list and the caller still receives the activity. The other test class already follows this also-then-get pattern with its opened list, so the two stay consistent. Keeping the controllers is simpler than trying to rebuild one from an activity after the fact.

Reverse order still matters, because the protected screen is opened after the main screen and should be torn down first. runCatching stays around each teardown chain. If one activity throws while it is being torn down, the others are still cleaned up, and the robot state reset that follows still runs. I also need to import ActivityController. As a check, the existing tests should still pass with no leftover activity affecting the next test.